The stream-creation screen has fallen out of step with the rest of the stream-sales feature. The shared loader, top bar and view model it calls have been renamed or reworked, so it no longer fits them. It also has visible bugs. The success screen puts its back bar at the bottom. A completed step in the option list draws a whole cover screen instead of a tick. The checklist's create button unlocks by step position rather than by whether the stream is ready. The "no products" action flips an unrelated setting instead of returning to the checklist. The screen should compile against the current feature and behave sensibly.

Right now CreateStreamScreen draws a FullScreenLoader over whatever branch the state picks. It uses CreateTopBar or CreateTopBarNoPadding for headers and its own BottomButton with title and onPressed parameters. The when block ends with a None branch. The view model it talks to now emits Loading rather than None, and several methods it calls are gone or renamed, including createStream, setUseListOfGoods and selectProductsDone. So the file has to follow those changes: Loading replaces None, and the shared loader and top bar from bargains_buyer take their current names. The buyer streams screen in the feature already uses that top bar.

Several behaviours are simply wrong, and I want to fix them while I am here. In AnnounceSuccess the top bar composable sits in the Scaffold's bottomBar slot, so the back control appears at the foot of the screen. I will move it to topBar and put the "my streams" button at the bottom. In OptionRow a checked row calls CoverScreen() where the number circle would be, so the whole cover flow renders inside a list row. A plain check icon is what the comment describes. That needs the Icons and Check imports, and I can drop the Helpers import once the EditList label stops using it.

The checklist's create button is enabled only when currentStep equals steps.lastIndex. Its label also switches between "Следующий" and "Создать акцион" by index. That ties creation to which page of a pager is showing, not to whether the user has filled anything in. I would rather let the state say whether the stream is ready, through isReady, and keep a single "Создать акцион" label. The option list then shows completion. It gets two flags: one for title, description and products all being present, and one for the cover. I considered keeping StepsPager and just fixing the index check. But the pager is the cause of the confusion, and the new option list already has callbacks into each step. Both the date and the time entries call showDateTime, since they open the same step.

The other branches need the same kind of work. EditList now offers "Сохранить" and advances with nextStep, and it shows the same option list. NoProducts sends the user back with showEditOrChecklist and shows a string resource in place of NoProductsScreen. SelectProducts saves through nextStep, and its body becomes SelectProductsScreen with a toggleProduct callback. The search and expand wiring moves out of this file. The date-time step enables its button on isNowActive rather than on a non-blank bottomDateTime. Its picker sheet hides itself through a callback. The cover step enables "Предосмотр" once kindOrdinal is set rather than checking the cover file path and error message. The selected-count badge uses RoundedCornerShape(2.dp) directly.

I will rename BottomButton's parameters to text and onClick to match Compose conventions. That touches every call site in this file. Other callers of BottomButton in the project still need a look. I also need to confirm that the string resources stream_no_products and stream_created exist. The view model side has to expose isReady, hasTitle, hasDescription, hasProducts, hasCover, isNowActive and the show* methods, and I need to check it does.

For tests, I want a UI test that the checklist's create button stays disabled until isReady is true and is enabled afterwards, whatever page was visited. A checked OptionRow should render the check icon, not cover content. AnnounceSuccess should show its back control in the top bar. The Loading state should render only the loader. The NoProducts button should return to the checklist or edit list rather than changing the goods-list setting.